Our feature fragments extend the shared base fragment in several inconsistent ways. Some pass a binding and a view model type, some pass nothing, and the view-model hook goes by different names. I want one consistent contract across screens, so fragments read alike and stay easy to maintain.

Right now ClubRegistrationInsertCardFragment extends BaseBindingFragment with two type parameters, the binding and ClubRegistrationViewModel. It hands over its view model by overriding viewModel(), which returns registerUserInClubUseCase. The other fragments are just as mixed. Some override a viewModel property, some use getViewModel(), getBaseViewModel() or viewModel(), and the generic arguments vary in both number and order. I am settling on a base fragment that takes only the binding type and asks each screen for its view model through a single provideViewModel() hook. That makes the screens uniform without tying the base class to each concrete view model type.

For this fragment the change is mechanical. I switch the supertype to BaseFragment with only the binding, and rename the override so it still returns registerUserInClubUseCase. The doc comment mentions by viewModels() creating the model lazily. I still need to check that registerUserInClubUseCase is declared that way further down.

Other fragments that override a viewModel property need to become a plain property plus a provideViewModel() override, and some files need their imports adjusted. The check I care about is that the project builds and each screen returns the same view model instance it returned before.